In BaseDeployerOps.getRemoteHostsInfo, the list of remote host groups is held in a variable named `l`. That name is easily misread as the digit 1, especially next to `cnt` arithmetic like `l.get(cnt)`. Give it a descriptive name so the lookup reads clearly. Behaviour must stay exactly the same.

getRemoteHostsInfo takes the remote hosts info list from the UIBean and iterates it to find the host group that contains dc.getHostname(). It counts positions in `cnt`, decrements `cnt` after the loop, and returns the element at that index. The comment says the method falls back to the last group when nothing matches. The local holding the list is `l`. A single lowercase L in an index expression next to a decrement invites misreading and makes the method harder to review.

I'm only renaming `l` to `hostGroups`, which matches the existing comment's "host group" wording. I'm not touching the iteration, the `cnt`/`found` logic, or the raw List/Iterator types, because changing any of them would alter behaviour or widen the change. The variable is local, so nothing outside the method needs updating. No new test is needed. Existing deployment tests, if any exercise this path, should pass unchanged, covering both a matched host and the fallback to the last group.